The search layout activity's dependency wiring no longer builds against the current entity layout API. The constructors for the layout dependencies, the layout configuration and the Compose view dependencies have renamed or dropped parameters. The personalization messaging type is now reached through ComponentFeedConfig, and the TorsaRex theme values object the dark app bar used is no longer the colour source. The search module needs to compile and wire the same services into the search screen as before, in step with the topic and browse modules. Until it does, the search screen cannot be built.

Today `SearchLayoutDependenciesModule` builds three things. It creates a custom theme that overrides only the dark scheme's app bar action icon background, using `TorsaRexThemeValues.darkColorScheme.accent.primary`. It creates an `EntityLayoutConfiguration` with a translucent status bar, collapsing scroll disabled, the action bar shown, the search bar shown and bottom navigation hidden. It then fills `EntityLayoutDependencies` and `EntityLayoutComposeViewDependencies` using argument names such as `metricEventTracker`, `prinoTiaFragmentNavigator`, `contentPersonalizationBinder`, `theme` and `componentRenderer`. None of those names match the entity layout types any more. The topic and browse modules are being moved to the new shape at the same time, so I follow their pattern to keep the three screens consistent.

For the big dependencies call I map each old argument to its new name one by one. Analytics becomes `shareApplicationData`, the logger becomes `breadCrumber`, and the personalization repositories move to bookmark, follow, progress, download, navigation, series-progress and playback. The last of those stays a fresh `DefaultPersonalizationRepository()` on each call, as it is now. Entitlement and identity become `entitlementRepository` and `oneIdRepository`, the messaging lambda becomes `personalizationMessageFunction`, and the view dependencies become `viewDependencies`. Three sources change rather than just being renamed. Content fetching now comes from `serviceSubcomponent.contentReferenceSource` instead of `personalizationRepository`. Download settings now come from `downloadPreferenceStore` instead of `remoteConfigRepository`. The fragment navigator becomes `fragmentFactorySubcomponent.navigationEvents()`, the same call the topic module uses. I want to confirm those service members return the types the new parameters expect, because the old mapping is easy to carry over by mistake.

The configuration shrinks to `collapsingToolbarState` and `toolbarState`. The new constructor probably no longer accepts the status bar, search bar and bottom navigation flags, since browse drops its own equivalents. I need to check the defaults in `EntityLayoutConfiguration`. Search used to ask explicitly for a translucent status bar, a visible search bar and no bottom navigation. If the defaults differ, the screen will look different even though it compiles.

For the theme I take the colour from `ColorPalette.yellow`, because the TorsaRex theme values are no longer the source here. The KDoc above that method still speaks of "the TorsaRex dark primary accent", so it needs a look and probably a reword. The messaging type is imported as `messaging.ComponentFeedConfig` aliased to `PersonalizationMessaging`. The alias keeps the existing parameter type name without pretending the old interface still exists, and it matches the topic module.

The header renderer is now called `RenderSearchHeader`, and the view dependency slot is `header`. The binder expects `ComponentData<EmptyComponentDetail>`, while the slot hands over a less specific type, so I cast. Because of erasure the cast is unchecked. A component whose detail is not `EmptyComponentDetail` would pass the cast and fail only later, when the detail is read. That is acceptable only if the search header slot is always fed the empty-detail header card, which I still need to confirm against the repository. I also make the module `internal` like the other two modules. Any caller outside the module would then break, so the injector that uses it needs checking.

A test should build the dependencies with fake subcomponents. It should assert that each new parameter holds the expected source: `contentReferenceSource`, `downloadPreferenceStore`, and a playback repository that is a fresh default instance each time. It should assert that the dark app bar action icon background equals `ColorPalette.yellow` while the light scheme is untouched. It should assert that the configuration has the toolbar shown and collapsing scroll disabled. It should also check that invoking `header` with an empty-detail component reaches `RenderSearchHeader`.